The metaball-style connection drawing in the DottedProgress view uses confusing local variable names. One array that holds a direction vector between two dot centers is called `angle`, and the handle-length scale factor has the opaque name `d116`. Anyone maintaining the bezier math has to decode what these values mean. Rename them so the code reads clearly, without changing rendering behavior.

In the connector path computation, I build the vector from center A to center B and store it in a float array named `angle`. Only after that do I feed it to Math.atan2 to get `centralAngle`. The name suggests a scalar angle when it is really a direction vector, and it sits right beside other angle values like `u2` and `maxSpread`, which makes it easy to misread. Further down, the handle scale is computed as the minimum of tension * fixedRadius and the p1–p3 distance divided by totalRadius. It is then shrunk by min(1, 2d / totalRadius). That value is called `d116`, a name that says nothing, even though the comment above it describes exactly what it is.

I'm renaming `angle` to `direction` and `d116` to `handleScale`, and updating the places that use them: the atan2 call, the shrinking `*=` line and the `r1d`/`r2d` products. This is a local rename only. The arithmetic, the order of operations and the float casts stay identical, so the drawn shape cannot change. I still need to check that neither new name shadows a field or another local in this method. A pixel or path comparison before and after would confirm the behavior is unchanged, but no new test is needed.